The compare screen has a Compare button that should open a page showing the selected participant alongside the other participants in the same race, each with their splits. That page cannot get its data today. Its view model is not registered with the app's Hilt view model factory, so a fragment asking for it through the usual by-viewModels path has nothing to build it from. The page needs to be wired up so it opens with its participant taken from its navigation argument and the race's participants listed.

ApiComponent2 builds one SwitchingProvider per view model, each tagged with an integer id. getHiltViewModelMap maps each view model's class name to its provider. The builder is sized with builderWithExpectedSize(78). AppComponent keeps a parallel key set in getViewModelKeys, and its comment says the expected size must equal the number of put calls. The new compare view model takes a SavedStateHandle and the ParticipantsRepository. It reads participantId from the handle and throws if that is missing. No entry exists for it in either map, so Hilt's factory cannot supply it.

I'll follow the existing pattern rather than hand-rolling a ViewModelProvider.Factory in the fragment. Manual construction would bypass the saved-state handle Hilt fills from the fragment's arguments, and that handle is where participantId comes from. The existing providers aren't numbered consecutively, so I'll add provider160, which SwitchingProvider builds in case 160 from apiComponent.savedStateHandle and the repository. I'll declare it as a field, construct it in the constructor next to provider141, and put "app.compare.CompareToTracxViewModel" into the map. Both expected sizes go from 78 to 79, and the key must be spelled identically in ApiComponent2 and AppComponent. A key that appears in one map but not the other probably makes lookup fail at runtime.

A test should open the compare page with a participantId and check three things. The view model resolves without error. Its state lists that participant first, followed by the race's other participants. A missing argument still raises the IllegalArgumentException. It's also worth checking that the key count in each map equals its expected size.